The SDK's flush module no longer fits the rest of the library. `Logger` is now the app-facing logger class, so the old static `Logger.logInfo`/`logWarn` helpers that the flush code calls are gone. `NeloConfig` now exposes its limits as properties rather than getters.

Other parts of the SDK need to reach into the flush object. The activity lifecycle detector must read and set whether a flush is in progress and queue a flush request. The crash dialog reads the same flag.

Please bring the flush module in line so the SDK builds again and logs through the internal SDK logger. The module should also be easy to set up early, before the first log is queued.

Right now `NeloMessages` logs everything through `Logger.logInfo(RuntimeUtils.logger, ...)` and `Logger.logWarn(RuntimeUtils.logger, ...)`. It reads its limits with `NeloConfig.getMaxLogCount()` and `NeloConfig.getFlushIntervalMillis()`. Its `worker` and `flushInProgress` are private. `Logger` is now the public app logger, built around a `LogHandler` with `info`/`warn`/`error`, so those static helpers no longer fit. The internal logger is called directly as `RuntimeUtils.logger.logInfo(...)` and `logWarn(...)`, which is what `CrashReportDialog` and `ActivityDetector` already switch to. I am making the same mechanical swap at every log call here and keeping each message text and throwable argument as it is. For the config, I use `NeloConfig.maxLogCount` and `NeloConfig.flushIntervalMillis`. The getter forms are probably gone, but that still needs a look.

The larger issue is access. `ActivityDetector.onActivityStopped` reads `NeloMessages.flushInProgress` and then sets it to true. It then hands a message with `what = 3` to `NeloMessages.worker.enqueueMessage`. `CrashReportDialog` reads `flushInProgress` and calls `enqueueEvent` followed by `sendCrash`. With `worker` and `flushInProgress` private, none of that compiles.

I could add small forwarding functions on the object, such as a `sendMessage`. But `Worker.enqueueMessage` already holds the logic that matters. It drops the message and warns when `handler` is null, and it skips sending when a message with the same `what` is already queued. A wrapper would only duplicate that entry point. So I am widening `worker` and `flushInProgress` to `internal`, which keeps them inside the module and off the public API. I am also making `scheduleFlush` internal, since other SDK code probably wants to request a delayed flush. That path keeps its guard of not queueing when `MSG_FLUSH_QUEUE` or `MSG_FLUSH_DELAY` is already pending.

Setup timing matters because `context` is read once from `AppLogger.getContext()` when the object is first used, and it may be null. If the first touch happens before `AppLogger` has a context, network checks warn that the context is null and count as offline, so nothing is sent. I am adding an internal no-op function whose only effect is to force object construction (context, worker and storage) at a moment the SDK chooses. It does no work of its own, so calling it twice is harmless. Where the SDK setup calls it still needs to be wired, probably right after the context is stored.

Behaviour should otherwise stay the same. Logs whose estimated size exceeds 524288 bytes are still dropped with a warning. After `storage.addMessage`, a post is still triggered when the result is -2, at or above `maxLogCount`, or when `flushInProgress` is set. The crash flush still holds `NeloMessages.lock` for the whole batch loop and calls `flushCondition.signalAll()` at the end, so the waiter in `sendCrash` wakes only after the loop ends. Making `flushInProgress` writable from outside means the detector's write now feeds that `needsPost` check directly.

Tests should pin down a few things:
- An oversize log is not stored.
- Setting `flushInProgress` from outside causes the next enqueued log to post immediately.
- `worker.enqueueMessage` called twice with the same `what` leaves one pending message.
- `scheduleFlush` does not queue a second delayed flush while one is pending.
- Calling the init function before any logging captures a non-null context once `AppLogger` has been initialized.

The crash path should also be checked. `enqueueEvent` followed by `sendCrash` from `Logger.handleCrash` and from the dialog should still return after the signal, within the wait bound `handleCrash` documents (at most 2 s).